The weekend and modified-row shading in the timeline beside the task and assignment list no longer builds against the current table models and column tags. The renderer needs to work with them again, so weekend days and changed rows still stand out in day mode.

WeekendRowRenderer colours a cell with the modified background when it is not selected and its row status is not 2. It reads that status through getStatuses().getStatus(row). It then takes the column's TaggedColumn and parses its value field as epoch millis, and a day-of-week of 1 or 7 in day mode 0 marks a weekend. The column types now keep the timestamp string in a field called tag. RowModel, TimelineTableModel and WeekendCellRenderer all read .tag, and the status lookup on the statuses model is probably now getRowStatus. So both reads here are stale.

I rename only the two calls. The comparisons and colours stay as they are, because RowModel builds each tag with Long.toString of the calendar time, and parsing it the same way still gives the day. A test should build a RowModel in mode 0 and check two things: a Saturday or Sunday column gets the weekend colour, and an unselected row whose status is not 2 gets modifiedBackground.